The curvilinear surface cell-extractor manager still depends on the old IJ index helper in the shared helper package, which is being retired in favour of a general modulo/division utility. Until the manager moves over, it will not build once the old helper goes. Both places where it turns a flat input cell id into cell coordinates need to switch: the one that places display names with optional height scaling, and the one that computes cell centres. The (i, j) each cell gets, and so where every label lands, must stay exactly as it is now.

Today the manager builds an IjIndexer from topologyIj.getNumCellsI() in two methods. Inside the loop over result cells, whenever the input cell id changes, it calls getI and getJ to get cellI and cellJ. It then uses them for the height-scaled display name in one method, and for SurfaceCellIj.getNodeIndices and getNodeCoords to find the cell centre in the other. The cause is not a bug in that logic. The helper it relies on is being replaced: the shared package now offers a counter built from the same modulus, with mod and divide operations.

The I index of a flat id over rows of getNumCellsI() cells is the remainder, and the J index is the quotient. So I map getI to mod and getJ to divide, keeping the same constructor argument. I considered keeping a thin IjIndexer wrapper over the new type, but other managers are making the same kind of move to renamed helpers. For example, the hexahedral manager now uses HexCell and indexToCoords. A wrapper would only keep the old name alive. I keep the local variable name ijIndexer so the rest of each method reads the same. SurfaceCellIj stays as it is.

The edge cases to care about are the ones the old helper handled. Id 0 must give (0, 0). The last id in a row must give i = getNumCellsI() − 1. The first id of the next row must give i = 0 and j = 1. A mesh with getNumCellsI() equal to 1 must give i = 0 always and j equal to the id. I probably need to check that ModCounter works on long ids without any narrowing, since inputCellId is a long. I also need to confirm that mod really returns the remainder and divide the quotient, and not the other way round.

Anything else that still imports IjIndexer needs the same switch before the old helper can go. A test should pin down mod and divide against the old getI and getJ for a small non-square grid, including the row edges. It should also check that the display-name centres computed by this manager do not move.